The background action that creates a payment is hard to read. It copies the same payment into several locals (item, payment, localPayment, paymentItem), calls the payment store invoiceStore, and passes the auth text around as userId and then userKey. A reader cannot easily tell that one payment object is changed and then sent. Please make the names say what they hold and drop the redundant copies, without changing what the action does.

Today run() reads the amount field and loops over the payment's scalarParams. Wherever serviceUrl equals "Amount" (a case-sensitive comparison), it sets that parameter's message to the amount. It then calls PaymentWebService.processPayment with AuthManager.userAuth.text and the payment, and stores the result in the payment store's lastError. Every local holding the payment is the same reference as the field item, and userKey is simply userId. None of these copies does anything; they only hide the data flow.

I will rename the field and constructor parameter to payment and use this.payment directly in both the loop and the service call. The store becomes paymentStore, and the auth text becomes sessionKey, which is the name the sibling actions (CallStarter, ProviderAction, CommitAttribute) are being given for the same value. I am not adding a helper for the Amount lookup. The loop is short, it is used only here, and pulling it out would go beyond a pure rename. The order of calls stays exactly as it is, and so do the existing comments about lastError and the progress update after finish.

Because the loop now writes through this.payment and not through a local alias, I need to confirm it changes the same object that is sent. It does, since the locals were never copies. A test should pin that behaviour. With an "Amount" parameter, its message becomes the field text and the other parameters are left alone. With no such parameter, or a differently-cased one, the payment is sent unchanged. processPayment should receive the userAuth text and the same payment instance, and its return value should end up in lastError.